The hand-written binding classes for our activity and layout views don't line up with each other or with the AndroidX view binding library. Some implement a BaseViewBinding from one package and look views up through a ViewFinder helper. Others import the same names from a different package, or mix helpers. All of them read ids from R.ViewId instead of the normal R.id. The binding for the share list screen should follow the standard AndroidX view binding contract and resource ids, like its sibling bindings. That way one library and one id convention serve every screen.

Right now ActivityShareListBinding implements viewbinding.BaseViewBinding. Its static bind looks up seven children through viewbinding.ViewFinder.findChildViewById: rc_sidebar, recycler_select_view, recycler_view, rl_select_show, sv_simple, tv_rc_popup_bg and tv_select_count. It reads each id from R.ViewId. Inside the labelled missingId block, it assigns id before each lookup and breaks out on the first null. That way id names the missing view afterwards. The sibling bindings are just as inconsistent. The contact multi-select and dept patient bindings import ViewBindings from the viewbinding package. The two layout bindings import BaseViewBinding and ViewFinder from an x5 package and call ViewFinder.findView. Several packages implement the same idea, and none of them is the library Android actually ships.

The fix is to point every binding at androidx.viewbinding. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I won't keep a local BaseViewBinding or ViewFinder as a shim around the AndroidX types. That would leave two names for one contract, and the point is to have one. The sibling files are being converted the same way, so this class should match them exactly. That includes the two layout bindings, which also drop their com.alleno.prototype.R.ViewId import.

The control flow stays as it is. The missingId label, the assign-then-lookup order, and the early break on null don't change. Only the type, helper and id sources move. The AndroidX ViewBindings.findChildViewById takes a View and an int id, the same shape as the current call, so I don't expect the argument order to change. The interface probably requires getRoot returning a View. The existing getter that returns the LinearLayout rootView should already satisfy it, but I still need to check that it is annotated and typed compatibly. Other things still need a look. Any code that refers to these classes through BaseViewBinding needs updating, and the R.ViewId constants may become unused. The build also needs the AndroidX viewbinding dependency.

A test should inflate activity_share_list and confirm that bind returns a binding whose seven fields are non-null. It should also pin down the failure path. When one child is absent, bind should throw, and the message should name that child's resource id, not the id of a view looked up earlier.